GenreListItemModel declares its own id, name and disambiguation fields along with getters that copy what the genre row model already carries. The list item should be a kind of genre row, keeping only what it adds (visited and collected), so the two cannot drift apart.

Right now GenreListItemModel implements Identifiable and Relational directly. It stores id, name and disambiguation in its own fields and overrides getId, getName and getDisambiguation by hand. LabelModel, the genre row model, already takes the same three values through its ToggleItemModel parent. So the list item repeats the row model instead of being one. Sibling list items such as SeriesListItemModel are getting the same treatment against their own row models. I want GenreListItemModel to extend LabelModel, pass the three values to super, and keep only visited and collected. For that, LabelModel can no longer be final, which is a change in that file.

I am assuming ToggleItemModel exposes id, name and disambiguation as public fields and implements the two interfaces with the same getter behaviour. That still needs a look, because any code reading item.id directly depends on it. The override after the constructor stays, and I should check it still compiles against the inherited fields. A test should build a GenreListItemModel and check that the three getters return the constructor arguments, that visited and collected are kept, and that it is an instance of LabelModel.